Closing the UDP socket server does not actually stop the receive and manage threads. Incoming packets are also put on the shared receive queue without coordinating with whatever consumes it. Shutdown should reliably end both threads, and queue access should be consistent across threads.

Right now closeSocketServer sets runthread to false and then calls interrupted() on receivemsgsockthread and receivemsgmanagethread. That is the static Thread.interrupted(), which only tests and clears the calling thread's interrupt flag, so neither worker is ever signalled. On top of that, runthread is a plain boolean. The worker threads may never see the write and can keep looping. I'll call interrupt() on each thread instead and mark runthread volatile so the stop flag becomes visible across threads. The send side has the same flag, so it gets the same volatile treatment there.

In the receive loop, receivequeue.add(msg) runs without the lock. The queue is an ArrayList that the manage thread probably reads and removes from under lock, which should be confirmed. I'll take lock around the add. A try/finally would be sturdier, but add on an ArrayList is unlikely to throw. A test should show that both threads terminate shortly after closeSocketServer, and that a steady flood of packets never corrupts the queue or drops entries.